The photo picker's folder list adapter keeps its own copy of the list plumbing: a stored context, a private list of image buckets, and hand-written count, item and id methods. The grid adapter in the same package repeats that plumbing. The project already has a shared base list adapter for this. Both picker adapters should use it, so list handling lives in one place. What the user sees must stay the same: each folder shows its newest image as the cover, its name and its image count, and tapping a folder opens the photo grid for the same image type.

FolderAdapter extends BaseAdapter and stores a Context in mContext. It also holds a List<ImageBucket> named bucketList, which it fills in the constructor from AlbumHelper.getHelper().getImagesBucketList(false) after calling init on the application context. getCount and getItem simply wrap that list, and getItemId returns the position. getView reads the bucket at the position and binds the cover, the name and the count. None of this is specific to folders. The project has a generic BaseListAdapter in the adapter package, and I am moving AlbumGridViewAdapter onto it in the same pass, so keeping the boilerplate here has no purpose.

I will make FolderAdapter extend BaseListAdapter<ImageBucket> and call super(context) in place of storing mContext. I will drop the three accessor overrides and the private list, assign the helper's result to the inherited mList, and have getView read from mList. I am assuming the base class supplies getCount, getItem and getItemId over mList, and a context field under the same name mContext. getView and the click handling still use mContext, so I need to confirm that field exists and is reachable from a subclass; otherwise this will not compile. I should also check how the base getCount handles a null mList. getImagesBucketList probably returns an empty list rather than null, but the old code assumed that too, so I am not making it any worse.

The type field and the rest of getView stay as they are. A test should fill the media store with a few rows backed by small image files and open the folder list. It should check the folder count, each folder's name and count text, and the cover URI built from the first image path. It should also check that tapping a folder starts AlbumActivity with the same image type.